When every used-template key is malformed, or none are given, fetchNoUsedTemplate still runs a query built around an empty condition, "NOT( )", which is not valid SQL. In that case it should simply return an empty list instead of querying.

Right now fetchNoUsedTemplate goes through usedTemplateKeyList, splits each "id_version" key and adds a (templateId=... AND templateVersion=...) clause to nouseParams. Keys that don't split into exactly two parts are skipped. It then always calls Table.TEMPLATES.fetch with "NOT( " + nouseParams + ")". If the list is empty, or every key is skipped (for example because the ids contain "_"), nouseParams stays empty. The where clause then becomes "NOT( )", which is malformed, and the query probably fails rather than returning rows.

The code could instead drop the NOT clause and return every template, but the documented contract will say that with no usable key the list is empty. So I check whether nouseParams has zero length just before the fetch and return the still-empty templateList. The cursor is never opened on that path, so there is nothing to close. Tests should cover an empty key list, a list made only of malformed keys, and a mixed list that still filters as before.